InspectionEventHandler posts its events through an unclear one-letter method, i(...), on timeErrorEvent and saveEvent. Readers cannot tell what it does, and it does not match the readable event API that the surrounding inspection code is moving to. The handler should post these events through the standard, readable setter so the code is understandable and consistent.

Today the handler's invoke switches on a variant. In cases 0 and 1, it posts ClearSelection.INSTANCE to the view model's timeErrorEvent by calling i(...). In case 3, it checks that the GlobalError is not null and then passes it to saveEvent.i(...). The method name i says nothing about its behaviour. The related result handler is making the same move: it switches from an unclear field R to get(), and from i to setValue for timeErrorEvent. So the fix here is to call setValue on both events. I am not rewriting how the events are dispatched, because only the naming is the problem.

Before doing this, I still need to confirm that the event type really exposes setValue with the same semantics that i had. I also need to check whether any caller runs off the main thread and would need postValue instead. Cases 2 and the default branch stay as they are. A test should assert that cases 0 and 1 each emit ClearSelection on timeErrorEvent, and that case 3 emits the given GlobalError on saveEvent.